On the project index screen, a failed network request leaves the loading dialog up and the pull-to-refresh or load-more indicator spinning indefinitely. The user gets no error message. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. Failures should close the dialog, stop the list indicators and tell the user. Late replies should be ignored safely.

Today the callback in ProjectIndexFragment only implements onSuccess. That is the only place that calls TeacherApplication.cancelDialog and onLoad, as the comment in initView admits. When the request fails, nothing closes the dialog shown in initView or stops the XListView header and footer. I'll override onError in the same callback. It cancels the dialog, shows a long toast saying the network failed and asking the user to retry, and calls onLoad. Doing this in the callback keeps dialog handling next to the success path, so I don't need a timeout or extra state in the fragment.

Either callback can fire after the fragment is detached. In that case getActivity() returns null, and the toast, the adapter updates and onLoad would run against a dead view. So both paths cancel the dialog first, because the dialog is tied to the application and not the fragment, and then return early if getActivity() is null. I'll update the initView comment to match. A test should check that a failed request closes the dialog, stops refresh and load-more, and shows the toast. It should also check that a reply after detach does not crash.